The reading screen's code is hard to follow. Several local variables and parameters carry names that say nothing about what they hold. There are booleans called flag and Tag, a view called iv_share, a share-type boolean called ifApp, callback parameters named o and arg0/arg1/arg2, and a loop variable called adData2. Anyone maintaining the read-time tracking, the bookshelf save, or the share button has to trace each use to work out what the value means.

Please give these descriptive names so the intent reads directly from the code. Behaviour must stay exactly the same.

In this fragment, the two chapter-switch paths that follow downloadChapter each build a ChapterListBean. It gets a read time measured from readStartTime and capped at 20. The code then walks the existing readTimeChapters entries, and when a match turns up it caps that read time at 20 as well and clears a boolean named flag. Only when flag is still true does the new bean go into readTimeChapters. So flag really answers one question: is this chapter not already tracked? I'll call it isNewChapter, and I'll rename it identically in both copies so the two paths still read alike.

The bookshelf save follows the same pattern under a worse name. A boolean called Tag, capitalised like a type, starts true. It goes false if any BookDataBaseBean from DataSupport.findAll has the same bookId, and bookDataBaseBean.save() only runs while it stays true. isNewBook says that directly.

In the share click handler, iv_share is the share button view, so I'll call it shareButton. ifApp is true when getArticleShareType() equals "thirdParty", and it is passed into ShareConfig. The name points the opposite way from the check: it reads as "in app" while it actually tests for third party. isThirdParty matches the comparison. The renamed value must still go into ShareConfig in the same argument position and the lambda parameter shareView should stay untouched, so ShareDialog is built exactly as before.

The rest is cosmetic. The ActivityResultCallback parameter o becomes result. The SeekBar listener's arg0, arg1 and arg2 take the conventional names seekBar, progress and fromUser. The body of onProgressChanged is empty, so nothing can change there. The destroy loop over nativeAdDataList uses adData2, which reads like a leftover, and becomes adData. I looked for something less churn-heavy, like adding comments beside the old names, but the names themselves are the problem and renaming locals is free at runtime. I'm leaving fields, method names and the NativeExpressADData2 type alone. Those are referenced elsewhere, and renaming them would widen the change past local readability.

The main risk is shadowing or collision. I need to check that isNewChapter doesn't clash with anything in the enclosing scope of either chapter method, and that shareButton and isThirdParty are free within initView. The listener parameter seekBar also has to avoid hiding anything the empty body would need, and pageSeekBar is a separate field, so it's fine. Because the renames are local and the compiler resolves every use, anything I miss will fail to compile rather than change behaviour silently. Other files in the project get the same kind of treatment, but each is independent, so nothing here depends on them.

Testing should pin down that nothing moved. Turning to a new chapter appends one ChapterListBean whose read time is capped at 20. Returning to an already-recorded chapter leaves the list length unchanged, with that chapter's read time still capped at 20. Adding a book already on the shelf doesn't save a duplicate BookDataBaseBean. With share type "thirdParty", ShareConfig receives true, and with any other type it receives false. Destroying the fragment still calls destroy on every native ad.